The open-chat VIP dialog always shows the free-chat task entry the same way, whatever `isShowTask` is passed to `setData`. Callers need that entry shown when the task applies and hidden otherwise, so users who can't earn free chat don't see it.

In `setData`, the `isShowTask` branch reads `getFreeChat.visibility` in both arms and discards the value. It never assigns it. So the flag has no effect and the view keeps whatever visibility the layout or an earlier call gave it. The fix is to assign `View.VISIBLE` when `isShowTask` is true and `View.GONE` when it is false. I pick GONE rather than INVISIBLE so the hidden entry doesn't leave a blank gap in the dialog. The text is still cleared first, as before. I also update the doc comment to say the entry shows only when `isShowTask`. It still needs `onCreate` to have run, because `getFreeChat` must be bound.

Since assignment is now explicit in both branches, calling `setData` more than once toggles the view correctly. A test should call `setData` with true and check VISIBLE, then call it with false and check GONE. It should also confirm the permanent-plan selection after the visibility code still happens as before. Callers probably already pass the intended flag, but I should confirm that.